The confirm-call screen polls the driver's position and redraws the map markers on a timer. Stopping the timer does not fully stop this work. A request that is already in flight can still come back and clear and redraw the map after polling was meant to end. The map should stop updating as soon as polling is turned off. Late network replies must be ignored.

Right now OpenHandler posts runnable at once, and CloseHandler calls handler.removeCallbacks(runnable). The runnable sends a request with orderId and type "1". On success it jumps to the UI thread with runOnUiThread and calls aMap.clear(), then builds a MyLocationStyle with type 5 and redraws. removeCallbacks only drops posts that are still waiting. It does nothing to a request that has already been sent. So when a reply arrives after CloseHandler, the map is still wiped and redrawn.

Cancelling the HTTP call would need a handle on that request, which the runnable doesn't keep. A plain boolean field, polling, is simpler. OpenHandler sets it true before posting and CloseHandler sets it false. Both the runnable and the UI-thread callback return early when it is false. The second check is the one that matters, because it runs after the network delay. The other copy of this activity needs the same guard, with the flag set in onResume and onPause. A test should call CloseHandler while a request is pending, then confirm aMap is not cleared when the reply lands. It should also confirm that polling starts again after OpenHandler.